The storer test never checks custom attribute data. Every fixture row leaves its custom-data field empty, so nothing shows whether custom data attached to an inventory record actually reaches the database. I want the test to feed a scan whose keyboard record carries one custom attribute and then confirm that the stored value is found under the keyboard class. That way, a regression in how custom data is stored cannot pass unnoticed.

In the scan fixture, each record row has an empty string in the fourth position, after the class/id, count and "A" markers. The rest of the test reads back software vendors, product info, keyboard and IP summaries through `query`. No row fills that fourth slot, so the path that writes custom data into `zenworks.customname` and `zenworks.customvalue` is never exercised. I'll give a single row a value. I'm choosing the `ZENKeyboard` row because the test already checks the keyboard summary, and changing only the custom field leaves that summary's "Enhanced keyboard" check intact. The value is "Asset tag;1;KB-7": a name, a middle field whose exact meaning I still need to confirm against the storer's parsing, and the value.

To verify, I'll query the database directly over the existing connection `c`. I join `customname` and `customvalue` on `n.id = v.cid` and filter on `n.class = 'ZENworks.ZENKeyboard'`. That ties the value to the keyboard class and not to whatever custom row happens to exist. The test should assert that a row comes back, with a message naming the keyboard's custom data, and that the value column equals "KB-7". I'm placing the check right after the keyboard summary assertion so the related checks stay together. I also need to make sure `java.sql.ResultSet` is imported in the test. Asserting the name "Asset tag" as well would be stricter, but the value is what proves the data arrived.